Every place that reads the "mcboxkey" value from the saved cookie map casts it to String by hand. Once the cookie map is typed with String values, these casts are just noise. The call sites should read the key directly, with no change to what they get.

In this activity, the key is read in two places: once during setup and again when the forced-refresh event arrives. Both follow the same pattern. If ServerApi.loadSavedCookies() is non-null, I call it a second time and cast the result of get("mcboxkey") to String. Otherwise key becomes "". The cast only makes sense if the map's value type is loose. Because I'm dropping it, loadSavedCookies probably needs to return, or already returns, a map whose values are String. I still need to check that signature so these lines compile without the cast. The same pattern appears in PrivateServerDetailActivity, PrivateServerFragment, SurvivorGameActivity, MainActivity, TinyGameFragment, WarOfVocationRuleActivity, StampActivity and GameServerManager, so I'll update all of them together.

I'm keeping the control flow exactly as it is. The empty-string fallback stays, GameServerManager keeps its "0" fallback, and a missing entry still yields null. A check should confirm three cases still hold: a cookie map containing mcboxkey gives the same string, a map without it gives null, and no cookies at all gives the fallback.